The immersive-mode flag in TalkingFragment is gated by checking the SDK level against the bare number 19. Across the codebase, such raw API-level numbers are hard to read and easy to mistype. Version checks should name the Android release they mean, while behaviour stays exactly as it is.

In TalkingFragment, the system UI flags are built in two branches. Both branches add View.SYSTEM_UI_FLAG_IMMERSIVE only when Build.VERSION.SDK_INT >= 19. One is the general branch that hides navigation. The other is the video branch, used when the device is not in portrait and mCfg.IS_ALLOW_VIDEO_LANDSCAP_HIDE_NAVIGATION_BAR is set. The literal 19 only makes sense if the reader knows it is KitKat, the level where the immersive flag was introduced. I'll replace it with Build.VERSION_CODES.KITKAT, which is the constant 19, so the comparison operator and the threshold stay the same. Because the constant is a compile-time value, nothing changes at runtime.

The same cleanup belongs in the other places that compare against literal levels: ZoomLayout (19), MainActivity (23 → M), VideoPagerView (26 → O) and TalkingStatisticsPortFragment (16/17 → JELLY_BEAN/JELLY_BEAN_MR1). While there, LoginActivity's getSharedPreferences mode 0 should become Context.MODE_PRIVATE. No new test is needed beyond confirming that immersive mode still applies on API 19 and above.